When I ask for editorial ids with no title and pass a filter, rows that fail the filter but have an empty title still come back. Calls with no filter can also break, because a null filter seems to end up inside the SQL text. Cursors also look leaked or closed without a null check. I want the title-less query to honour the filter, both queries to work with a null or empty filter, and cursors handled cleanly.

In queryIdsWithoutTitle the selection is built as the caller's filter plus " AND " followed by "title is null or title = ''". SQL binds AND tighter than OR, so that reads as (filter AND title is null) OR title = ''. Any row with an empty title matches whatever the filter says. I'll wrap the caller's filter in parentheses and wrap the two title tests together, so the filter applies to both. Bracketing the filter matters too, because it may hold its own OR.

Both this method and the earlier query only rewrite customQuery when it is non-empty. If a caller passes null, Java string concatenation probably inserts the text "null" into the selection and the SQL fails or matches nothing. Setting customQuery to an empty string in the else branch fixes that. It also keeps the empty-string case as before. I'd rather do this than add null checks at every call site.

I'll fix two cursor problems as well. In the category upsert, catCursor is probably not closed on the update path, so I'll close it as soon as the existence check has passed. The cursor's data isn't used after that, but I should check whether another path, such as the insert branch, also needs a close. Further down, editorialCursor.close() runs even when the query gave null, so I'll guard it. Tests should show that a filter excludes non-matching rows that have empty titles, and that a null filter returns the title-less ids instead of failing.